Hotel notices and similar colored text are built with an older span builder that is being retired in favor of a single shared builder, which also supports clickable segments and coloring a target substring. The hotel formatter still depends on the old builder, so retiring it would break the build. The plan notice, check-in notice and two-color name/price text should move to the shared builder. The text, colors and ranges each one produces must stay exactly as they are, and callers must still receive a SpannableStringBuilder they can set on a TextView.

Today buildPlanNotice, both branches of buildCheckInNotice (split on mProduct.isTimely()), and buildTwoColorText each start with new SpannableBuilder.Builder(). They chain append calls, each fed a SpanFactory.colorSpan result, then call build(), and the method returns a SpannableStringBuilder. The only reason to touch this file is that the builder underneath is being replaced. None of the content, colors or order of segments needs to change.

The shared builder's nested SpanBuilder has a no-argument constructor and an append(CharSequence) that returns itself, so each call site maps across with the same chain. The outer class extends SpannableStringBuilder. I expect its build() to return that type, which keeps the declared return types valid without casts. I still want to confirm build()'s exact signature before I rely on that. I considered keeping SpannableBuilder as a thin alias that forwards to the new class. That would leave two names for one thing and stall the cleanup, so I'd rather point the callers straight at the new builder. That means swapping the import here and replacing the four constructor calls. SpanFactory.colorSpan stays as the segment factory.

On edge cases, the new append silently skips a null part. If some colorSpan result were ever null, the output would lose that segment rather than fail, and I should keep that in mind when comparing results. The substring logic in buildPlanNotice is untouched. When cancelStatus is longer than 4 characters, the first four are red and the rest, minus the final character, is gray. A 5-character status therefore yields an empty gray segment. A status of 4 characters or fewer goes entirely red with an empty tail. buildCheckInNotice still takes substring(0, 5) of getArrival_start_time(), so a shorter value would still throw. This migration does not change that behavior.

Other callers are moving in the same way. The invoice creation screen and the hotel order info activity also switch imports and constructors, and the invoice screen moves from colorText to colorSpan. Before deleting the old builder I need a project-wide search for any remaining SpannableBuilder references. Some files in Kotlin may infer the type, and those are easy to miss. HotelOrderInfoActivity declares its variable with the outer type, which only compiles if build() returns that type. That is another reason to check the signature.

A test should build each of these strings with fixed inputs and compare them against the old output: the plain text and, for every ForegroundColorSpan, its color and start/end range. Cases worth pinning are a plan cancel status longer than four characters, one of exactly five, and one of four or fewer. The check-in notice needs both the isTimely true and false branches. buildTwoColorText needs its two segments checked, with the name in text_red and the price in text_minor_dark_gray.